The numbers screen looks different from the food and time screens, which list their entries on a shared list layout. It should use that same layout, so all vocabulary lists look alike and the ad banner and list still show up.

Right now NumbersActivity inflates phrase_layout. A comment at that call warns that phrase_layout has to keep defining adView and LV, because onCreate looks up the banner by R.id.adView and probably the list by the LV id, and a missing id just gives null. That ties the numbers screen to the phrases layout instead of to the list layout the food and time screens share. So the numbers screen looks out of place, and any edit to phrase_layout could break it.

I'll switch setContentView to R.layout.listview_layout. I'll drop the now-pointless warning and reword the class comment to say the screen uses the same layout as food and time. The rest of onCreate stays as it is. I still need to check that listview_layout defines both adView and LV with the ids onCreate looks up. Otherwise findViewById returns null and the screen crashes. A simple launch test of NumbersActivity that checks the ad view and the list are non-null and filled with cardinals then ordinals would pin this down.